The divider field in the search-hot list's view holder is misspelled `imgDivid`, while its view ID is `img_divide`. Please rename it to `imgDivide` across the adapter and its binding, so the name matches the view it refers to. This should be a pure rename with no change in behavior.

The view holder in `SearcHotAdapter` binds `R.id.img_divide` into a field named `imgDivid`. The binding class assigns that field in its constructor, passing "field 'imgDivid'" as the description for a missing view, and nulls it out in `unbind`. The adapter's bind logic reads it to toggle visibility. For an even position that is also the last item the divider is GONE, for any other even position it is VISIBLE, and for odd positions it is GONE. The only problem is the truncated name, which does not match the ID.

I'm renaming the field to `imgDivide` everywhere it appears: the `@BindView` declaration, the three `setVisibility` calls in the adapter, and both places in the binding class, including the error-message string. The binding assigns fields by name, so if any one of these places other than the error-message string is missed the build breaks. Other references to `imgDivid` probably need a search. No test needs to change, but any existing check of divider visibility per position should still pass.